The search utilities keep their own copies of resource and font-metadata plumbing: a hand-written ColorStateList cache with its own locking and theme checks, a private drawable manager, and a separate emoji metadata table type. These duplicate what the androidx libraries already provide. They have to be kept in step with those libraries by hand, and they don't match the types the emoji and font code around them now expects. Colors, drawables and emoji metadata lookups should behave exactly as the standard androidx libraries do, and the caption, index and SQLite search toggles should follow the current settings field names.

Right now `getColorStateList` does everything itself. It builds a `ResourcesKey` from the resources and theme, then takes `ResourcesCaches.cacheLock` and looks for a `SparseArray` entry for the id. It reuses that entry only when the configuration is equal and the theme hash matches, with 0 standing for no theme; otherwise it removes the entry. On a miss it fetches a thread-local `TypedValue` and resolves the id. For types outside 28 to 31 it inflates the XML outside the lock and appends the result under the lock again. Color ints and failed inflations go to `ColorFallback.load`, and that result is not cached. `getDrawable` goes through `DrawableManager`. `readMetadata` fills a `MetadataTable` by hand: buffer, offset, a `tableOffset` computed as the offset minus the int stored there, and a 16-bit `numEntries`.

All of this is a parallel copy of behaviour that `ResourcesCompat` and `AppCompatResources` already implement: caching per resources and theme, and deferring plain colors to the framework. Keeping a private copy means the cache rules can drift from the library's. It also means the `app.res` helper classes and the drawable manager have to stay alive only for this file. The metadata table has the same problem. The code nearby now works with emoji2's `MetadataList`. The new repo class takes one and reads its vector through `__offset`, `bb` and `bb_pos`, so a separate table type no longer fits.

I'll make `getColorStateList` a thin call to `ResourcesCompat.getColorStateList(resources, i, theme)` and `getDrawable` a call to `AppCompatResources.getDrawable`. I'll replace the long inline comments with one short note that the library does the caching and the framework fallback. I could keep the local cache and just swap the inflater, but then the lock, the thread-local and the staleness rules would still be mine to maintain, which is the whole cost I want to drop. For the metadata, `MetadataList.__assign(iPosition, buffer)` does what the manual field setting did. It positions the table at the data start plus the first int, and the vtable start and size are then read right away, just as the manual code did. So I'll return that. I'll also cut the part of the offset comment about `tableOffset` and `numEntries`, since neither exists any more.

Order matters here. The duplicate buffer has to be switched to little-endian before `__assign`, because the flatbuffer reads depend on it, and that switch already comes first. The path where no tag matches stays as it is. Changing the return type means every caller of `readMetadata` that expects the old table type needs a look; the new repo class already expects `MetadataList`. The `ScoreComparator` import moves to its `comparators` package, the `MetadataTable` import goes, and so do the now-unused `Log`, `SparseArray`, `TypedValue`, `XmlResourceParser`, `WeakHashMap` and `app.res` imports.

The settings checks read `captionSearchEnabled`, `indexSearchEnabled` and `sqliteSearchEnabled` on `DefaultSettings.DEFAULT_OPTIONS`. Those now need to read `isCaptionSearchEnabled`, `isIndexEngineEnabled` and `isSqliteSearchEnabled`. The index one is a real rename, not just an added prefix, so I need to confirm that field in the settings class is the same toggle the log message calls `ConfigProvider.isIndexSearchEnabled`. The log strings themselves stay unchanged.

Tests should pin down a few things. A color-int resource and an XML selector resource should both resolve to the same state list as before. Changing the theme or configuration should not return a stale list. `getDrawable` should return a drawable for a vector and a bitmap id. For `readMetadata`, a font with a matching `meta` entry should yield a `MetadataList` whose `bb_pos` equals the data start plus its first int, read little-endian. Its field 6 vector length should match the emoji count, and a font without the tag should keep its current outcome.